In the hand-written component for the change-server screen, the provider fields are named the wrong way round: the field holding the view is called the presenter provider and vice versa. Reading or extending the wiring is confusing and error-prone. The names should match what each field provides, with no change in behaviour.

Right now `initialize` assigns `ViewFactory.create(builder.module)` to a field named `presenterProvider`, typed `Provider<ShareView>`. It then assigns the result of `PresenterFactory.create` to `viewProvider`, typed `Provider<ChangeServerPresenter>`, and hands `viewProvider` to `ChangeServerActivityMembersInjector.create`. The types are correct, so the wiring works. Only the names are swapped. Anyone reading `.create(viewProvider)` would think the activity gets a view injected when it actually gets the presenter. That is exactly the trap that leads someone to wire the wrong thing later.

I'll swap the two field names so that each matches its type, and update the four uses in `initialize`. The types, the factory calls and their argument order stay as they are. Because both fields are private, nothing outside this class should need to change, though a quick search for other uses in the file is worth doing. Behaviour is identical, so existing tests checking that the activity receives a `ChangeServerPresenter` should keep passing unchanged.